The AI chat top bar file does not compile against the current project. Several of its imports point at packages or names that no longer exist: the top bar action types, the chat name text field, the scaled text component, the status bar inset modifier, the shortcut error dialog and the icon set. The title text also gets its font weight from an unclear constant holder instead of a normal Compose weight. Java callers that start the pin-shortcut and clean-chat effects need to find them under a stable JVM facade. The bar should build again and look and behave as it does now.

The top bar composable uses several helpers by short local names: TopBarActionButton, TopBarAction, ChatNameTextField, ScaledText, withStatusBarInset, ShortcutNotAddedDialog and AppIcon. The imports behind those names no longer resolve. The matching pieces now live elsewhere, for example topbarui.TopBarOptionItem, topbar.TopBarOption, app.components.AppTextField, modifiers.barPadding, alerts.ShortcutErrorDialog and theme.AppIcons. The text weights come from c1.B_2.i and c1.B_2.o. It is unclear what those are, and they tie the file to a class nobody should depend on.

I'll keep the body's local names and map them with import aliases. That way the large composable body keeps its call sites, and the fix stays mostly in the import block. Renaming every use would spread across many lines for no behavioural gain. The option type's parameter has changed from iconOnly to fix, so the "more" action needs that one argument updated. I believe fix carries the same meaning, but I should check that TopBarOption really treats it as "render icon only". For the weights I'll import FontWeight and use Medium for the editable name and its placeholder, and Bold for the read-only title. That matches how I read the old constants, but I should compare the result visually.

On the JVM side, I'll add @file:JvmMultifileClass and @file:JvmName("AIChatTopBarKt") so top-level functions keep compiling into the AIChatTopBarKt facade. SpeechSetupAction and SpeechLaunchAction now construct PinShortcutEffect and CleanChatEffect directly, not as nested members of AIChatTopBarKt, so those Java classes must reference them that way. SpeechLaunchAction also has to cast the PasswordActionListener to Function1 for invokeOnCompletion. Any other Java code that names nested classes of the facade probably needs the same update and still needs a look.

A test should render the top bar and check four things. The more button shows only an icon and opens the menu. The name field and title use the expected weights. The title falls back to the hint colour when the text is empty. The shortcut error dialog still appears on failure. A build check should confirm that the Java callers resolve the effect classes.